The HD online source does not fit the rest of the loader code. Its `emitLinksForEpisode` override takes a custom `ResultEmitter`, and its page bodies are cast to a `PageResponse` type. The other sources are moving to the standard RxJava observable emitter and OkHttp response bodies. This source needs the same types so it lines up with the shared `AnimeLoader` contract and builds alongside the other sources.

Today `HdOnlineSource.emitLinksForEpisode` declares its emitter as `ResultEmitter<List<LinkPlay>>`. The detail and search paths take the untyped `body()` from `execute()`, null-check it with `Intrinsics.checkNotNull`, cast it to `PageResponse`, and call `string()` before handing the text to `HtmlParser.parse`. The sibling sources are being moved to `ObservableEmitter` from io.reactivex and to okhttp3 `ResponseBody`. `FlixtorAnimeSource` and `PrimewireSource` both show that switch, so the abstract `emitLinksForEpisode` in `AnimeLoader` very likely now expects `ObservableEmitter`. This override has to match that or it stops overriding.

I keep the fix to types only. I add the two imports, change the parameter type, and change both casts to `ResponseBody`. `ResponseBody.string()` still returns the page text, so parsing and selectors stay as they are. The emitter is only used through its own calls, so those are worth checking against `ObservableEmitter`'s `onNext`, `onError` and `onComplete`. I won't add a wrapper type to bridge the old and new types. A wrapper would keep two emitter types alive, while the other sources simply use the library types directly. The null handling stays the same: a missing body still throws at `checkNotNull`, and the catch logs it. `string()` consumes the body once, which is fine because each body is read only once. A test should check that a canned HTML body returned as a `ResponseBody` parses into search results from `li.movie-item`, and that `emitLinksForEpisode` accepts an `ObservableEmitter` subscriber.